Several fields on the central game object have names that do not match what they hold. The screen reached as `teamScreen` actually parses item lists, shows item info popups and tracks `waitingEquip`. `loadingScreen` is the object that provides `returnToCity()`. `settingsScreen` carries the task screen's `autoMode`. Every caller reading these names is misled about which screen it talks to. The references should be renamed project-wide so each field says what it is. Behaviour must stay exactly as it is.

In the shop screen, an item-list reply (321) goes through `game.teamScreen.parseItems(vars, (byte) 2)` into the player's bag. The purchase-success branch sets `game.teamScreen.waitingEquip`. Item-info display, both for a 329 reply and when the record is already cached, calls `game.teamScreen.showItemInfo`. Leaving the shop goes back to the city through `game.loadingScreen.returnToCity()`, unless the previous state code is 109. None of these names describe the object behind them: it is an inventory handler and, for the return path, the city scene. The trade, enhance, mail and city scene screens use the same misleading fields.

I am renaming the fields on the game object rather than adding alias fields or wrapper methods. Aliases would leave two names for one object and keep the confusion alive. This is purely a rename. Arguments, call order and conditions stay as they are: the list type byte 2, the `parts[6]`/`out1[6]` bind-state argument, and the `prevStateCode == 109` branch to `restartBattle`. The game class has to declare and initialise the new field names. Every other user of the old names must switch in the same change or the build breaks. I still need to grep for any remaining `teamScreen`, `loadingScreen` and `settingsScreen` references in files I have not yet edited. One catch: `cityScene.returnToCity()` has to resolve to the same object that previously held `returnToCity`, and I need to confirm that in the game class.

There is no new logic to test. A compile plus a quick check still makes sense. Buying in the shop should still set `waitingEquip` and refresh the bag. Viewing item info should still pop up. Exiting the shop outside state 109 should still land in the city.